IdGenerator has several methods that do the same thing. generateId, generate and generateViewId all return a fresh view id. getDrawable and createBackground both load a drawable from a resource. Callers across the video ad views use these names inconsistently, which makes the utility harder to read and maintain. The class should expose one method for each job, and every caller should use it.

Right now IdGenerator's generateId, generate and generateViewId all return View.generateViewId(). createBackground and getDrawable both return ContextCompat.getDrawable(context, resId). The javadoc on generate and generateViewId already calls them "the same as generateId()". I'm keeping generateId and getDrawable as the single names and deleting the others. generateId is the one the docs point at, and getDrawable says what the method returns, not what one caller uses it for. Since the bodies are identical, behaviour doesn't change. The static ids in InstantLpController and InlineVideoAd are still set when the class loads, and the menuButtonId and countdownId alignment still works, because each value comes from the same call as before.

Once the methods are gone, every caller has to move or it won't compile. That covers InstantLpController's webViewId, lpMenuBarId, bottomViewId, menuButtonId and countdownId. It also covers the -1 fallbacks in ControlBarLayout and PlayerControlsLayout, ProgressControlLayout's label anchors, and InlineVideoAd's durationViewId and controlViewId. The background calls in PlayButtonView, CaptionView and IconTextView move to getDrawable. A full build is the real check that nothing was missed, and I still need to search the project for any other references to the removed names. No new test is needed; the existing layout behaviour should stay the same.